In the money transfer screen, each time the user confirms a transfer in the password dialog, another observer is attached to the payment result. Once the user has retried, one outcome reaches the callbacks of earlier dialogs as well as the current one. Each outcome should reach only the current dialog, once, and the same fix is wanted on the other payment and delete screens.

In MoneyTransferFragment, the dialog's accept callback submits the transfer and then calls observe on viewModel.onPaymentDone with viewLifecycleOwner. Nothing removes the earlier observer. It is tied to the view lifecycle, so every observer from earlier accepts stays alive until the view is destroyed, and each fires with its own stale dialog callback when a new value arrives. My fix is to call removeObservers(viewLifecycleOwner) on onPaymentDone right before observing again. I prefer this to keeping an observer field and calling removeObserver on it, because it needs no extra state. It should be fine as long as nothing else in this view observes onPaymentDone with the same owner, which I still need to check.

The null skip stays, so a value cleared by nullPaymentListener is still ignored. The same pattern runs through the other payment and delete fragments, so each gets the same line and its comment is updated to match. A test should confirm twice in a row, then post one result, and check that only the second callback runs, once.